When MainActivity fails to get a RongIM token, or the RongIM connection errors out, it schedules a retry about 10 seconds later. These delayed retries still run after the activity has been destroyed. That wastes network calls, can reconnect on behalf of an activity that is gone, and holds the activity in memory until the callback fires. Once the activity is destroyed, any retry that is still pending should stop running.

Right now getRongImToken schedules its retry with a fresh `new Handler().postDelayed(...)`. It does this in three places: when the token response has code "0000" but empty data, when the code is anything else, and in the RongIM connect onError callback. Each of these creates a throwaway Handler, so nothing keeps a reference that could cancel the pending Runnable. The anonymous Runnable holds the activity, so after onDestroy the callback still fires 10 s later, calls getRongImToken again, and keeps the activity alive until then. The rongImConnectError counter limits how many retries happen, but nothing stops them when the activity goes away.

I'll replace the three throwaway handlers with a single final Handler field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, after the existing unRegisterReceiver. Tracking each Runnable one by one would need extra state for no gain, because every message on this handler is a retry and clearing all of them is exactly what I want. The retry counter and the 10 s delay stay the same. One edge case is a network callback that arrives after onDestroy and posts a new retry. Clearing in onDestroy doesn't cover that, so it probably still needs a look at whether the request callbacks are cancelled on destroy. A test should destroy the activity while a retry is pending, then advance the looper past 10 s and assert that getRongImToken is not called again.